The time-picker helper that builds the day, hour and minute columns is hard to read. Its public field `year` actually holds full yyyy-MM-dd dates, and many locals and private helpers have names that say nothing about their contents, such as `sdf1`, `sdf2`, `ty`, `mD`, `dO`, `dO1`, `hm`, `getmD` and `getmD2`. Anyone maintaining the picker has to trace each one to learn what it holds. The names should describe their contents, and the public date list should be exposed as `dates`. The options the picker produces must not change.

The helper builds three parallel option structures for a three-column picker. getOptions1Items creates seven day labels formatted as MM月dd日, and the first three get 今天, 明天 and 后天 appended. On the same call it rebuilds a public static list of yyyy-MM-dd strings that stays index-aligned with those labels. getOptions2Items puts today's remaining hours at index 0 and shares one 0–23 hour list across days 1 to 6. getOptions3Items follows the same layout with per-hour minute lists. Past minute 35, today's lists start at the next hour, unless the hour is already 23.

The logic is sound but the names hide it. The public field is called `year` even though every entry is a full date. The two formatters are `sdf1` and `sdf2`, with nothing to say which one makes the display label and which makes the machine date. In getOptions2Items the two hour lists are `ty` and `mD`. The private builders are `getmD` and `getmD2`, and only reading their bodies shows that one returns 24 minute rows and the other returns only today's remaining hours. Almost every returned list is `dO` or `dO1`. The `now` variable is really a count of hours, not a time. So the work is a rename only: `dates`, `labelFormat` and `dateFormat`, `todayHours` and `hours`, `getHourMinData` and `getTodayHourMinData`, `hourMinutes`, `minutes`, `hour` and `hourCount`.

I'm staying with renaming and leaving the structure alone. The four ways each option is built repeat the same `new Date(i*1000*60*60*24+curTime)` expression and could be collapsed into one. But that is a behavioural edit wearing a cleanup's clothes, and the existing comment about the int arithmetic fitting within range is tied to that exact expression. Keeping it untouched means the overflow reasoning in that comment stays valid. getTodyMinData keeps its name for now, so this change touches only names whose meaning is actually misleading or empty.

The public field is the one rename that reaches beyond this class. Any caller that reads `TimePickViewHelper.year` to turn a selected index back into a date has to switch to `dates`, or the build breaks. I still need to search the project for those references and update them along with this change. If some other code depends on the old name and can't change at the same time, keeping a deprecated alias would be the fallback. A clean rename is preferable, though.

The edge cases come from behaviour I have to keep intact. `dates` is still reassigned inside getOptions1Items, so it is only populated after that method runs. Days 1 to 6 still share a single list instance in both getOptions2Items and getOptions3Items, so mutating one still mutates all six. The minute-35 rollover and the 23 cap stay the same in both getTodayHourData and getTodayHourMinData, so today's hour column and today's minute rows still match in count: `hourCount` equals 24 minus the adjusted hour. Renaming locals can't affect any of this, but the shared-instance behaviour is easy to break later, and the comments describing it stay in place.

A test should check that the output is unchanged. After getOptions1Items, `dates` has seven entries, each matching the label at the same index. getOptions2Items index 0 has the same number of entries as getOptions3Items index 0. Days 1 to 6 share one instance. Each minute list built by getMinData contains 0分 to 50分 in 10-minute steps. Checking the rollover with a controlled clock would also cover the 23 boundary, if the current time can be injected.